The emoji category screen is out of step with the rest of the app. It still reports through the old event reporter and uses a locally defined refresh listener and layout types. It also builds its download path through a FileUtils call that the other screens no longer use. Other screens, such as history and image-export, are moving to a single analytics entry point, the SmartRefreshLayout library's own listener interfaces, and one shared download-directory accessor. This screen needs the same treatment so the app builds and behaves consistently. Save, WeChat and share downloads and their tracking events must keep working.

Today EmojiClassifyActivity imports EventReporter and calls it in four places. One is reportEvent after starting the template detail screen. Another is reportShare when a cover is saved. The last two are reportEmojiClick for the WeChat and generic share downloads. The class declares OnLoadMoreListener and OnRefreshListener through imports from the unnamed package, along with RefreshLayout. Each download callback builds its local path from FileUtils.downloadDir(), a separator, and the last segment of coverUrl.

The need comes from the wider cleanup. Analytics is being gathered into one tracker object that sends each report to SensorsData as an event. Logging moves to AppLogger and the event bus to AppEventBus. The refresh types come straight from com.scwang.smartrefresh. HistoryCreationActivity is already switching from FileUtils.downloadPath to FileUtils.getDownloadDir(). This screen's FileUtils.downloadDir() is another spelling of the same directory. If this activity keeps the old names, it either stops compiling or depends on leftovers that exist only for it.

I could keep a thin EventReporter that forwards to the new tracker, or alias the refresh types in the unnamed package. That would leave two names for one thing, which is the problem being fixed. So I swap the imports and call sites directly. The new tracker's reportEvent takes a vararg plus optional named parameters. The existing nine positional arguments therefore land in the vararg and become arg0 through arg8, and nothing at the call site needs reshaping. I still need to check that reportShare and reportEmojiClick exist on the tracker and accept the same argument shapes as before, a three-argument call and an eight-argument call.

Switching to the library's OnRefreshListener and OnLoadMoreListener means the activity's onRefresh and onLoadMore overrides must match the library signatures, which take its RefreshLayout. Those overrides sit outside this region, so they probably need a look, along with wherever the activity registers itself on the refresh view. For the downloads, only the directory accessor changes. The null check on coverUrl, the non-null assertions, the substringAfterLast('/') file name and the request codes 2000, 2001 and 2005 all stay as they are. FileUtils.getDownloadDir() must return a plain directory string with no trailing separator, or the joined path would double up. I should confirm it points where downloadDir() used to point. Otherwise saved emojis would land somewhere else.

A test should pin several things. Each of the three download callbacks passes the right request code and a path under the download directory ending in the cover's file name. A null or empty coverUrl starts no download and sends no event. Each action except the save sends its tracking event with the category name and item id. Pull-to-refresh and load-more still reach the presenter through the library listener callbacks.